The order countdown in the "my guess" screen reads each item's remaining time through an explicit cast to `MyGuess`, even though the adapter's list probably already hands back that type. The cast and its import only add clutter and trigger redundant-cast warnings. Tidy this up so the code reads cleanly, without changing how the countdown is calculated or shown.

In `MyGuessActivity`, the countdown loop walks the visible children of `rvMyGuess`. For each `MyGuessAdapter.MyGuessHolder`, it computes `time` as the item's `getCstRemainingTime()` minus the seconds elapsed since `myGuessAdapter.getSecondStamp()`. When `time > 0`, it sets the formatted "剩余… 订单过期" text. Before calling `getCstRemainingTime()`, it casts `myGuessAdapter.getList().get(i)` to `MyGuess`. That cast is probably redundant, since the adapter likely exposes a list typed to `MyGuess`. The cast is also the only reason the `MyGuess` import is there. I'm dropping both rather than adding a local typed variable, because the expression is used once and the generic type already carries the information. Other casts of the same kind are being cleaned up elsewhere at the same time.

The one thing I have to confirm is that `getList()` really returns `List<MyGuess>`, for example through a generic base adapter, and not a raw or `Object`-typed list. If it doesn't, the call won't compile. So the real check is a clean build. After that, a quick look at the screen should show that the countdown text still updates for positive remaining times and is left untouched otherwise. The arithmetic itself does not change.